In OrderWatcherTest, two tests write the same restaurant menu fixture by hand. Both put the full JSON string for the pizza item (elpos id 101) and the olives item (elpos id 102) straight into menuDir. The copies are byte-for-byte the same. If the menu ever changes, both have to be edited together, and they can drift apart without anyone seeing it. I want one shared way for tests to lay down that standard menu and get back its path for later cleanup. The tests should behave exactly as they do now.

Right now `elposOrderIsPostedToSaveOrder` writes `menuDir.resolve(rest + ".json")` with a three-line string concatenation describing two items. The pizza item has elpos id 101 and the Hebrew title "Pizza". The olives item has elpos id 102 and the title "Olives". The later test builds the identical string and keeps the returned `Path` as `menu`. It does this only after checking that the event is parked in `inprocess` while no menu is present. Then it waits for the event to reach `done` and deletes the file itself. The duplication is the problem. Each test is asserting against ids 101 and 102, and the fixture is meant to be one fact about the menu API, but it is spelled out twice.

I'll add a static helper next to the existing ones, `drop` and `restParams`, taking the restaurant id and returning what `Files.write` returns. Returning the `Path` matters because the second test deletes the file itself after the order is processed. The first test can simply ignore the return value. The other option would be to move the write into a setup method, but that would break the second test. Its whole point is that the menu is absent at first and only appears mid-test, so the menu has to be written on demand per test.

The bytes stay identical, including the UTF-8 encoding and the `.json` suffix under `menuDir`, so nothing the watcher reads changes. Cleanup stays as it is too. The first test still registers `menufile_` + rest under TMP in `created`, and the second still deletes its menu explicitly. A short doc comment on the helper should state that the menu holds the pizza and the olives with elpos ids 101 and 102. That way readers of the assertions about stored order lines can see where those ids come from.

No new test is needed, since this is pure test refactoring. Both existing tests should still pass unchanged. The first should still see its event reach `done` within the same wait. The second should still show the event held in `inprocess` until the menu appears, then processed, with one stored order line for `o6` + RUN.